The chat fragment for gold-game broadcasting still overrides the old callback names for letter system messages, notifications and group audio operations. Those callbacks have been renamed in the listener interfaces, so this fragment no longer compiles. It needs to match the new names while keeping its current behaviour.

The listener callbacks are being renamed across the chat fragments. In the sibling fragments, onLetterSysMsg becomes onSysMsg and onNotificationMsg becomes onNotification, among other renames. ChatFraGoldGameUpLive extends ChatFraUpliveBase and marks its onLetterSysMsg, onNotificationMsg and onGroupAudioOperMsg methods with @Override. Once the interface methods are renamed, those annotations fail, because the methods no longer override anything. I only rename the three methods, to onSysMsg, onNotification and onGroupAudioOper, and keep their bodies exactly as they are. The type-3, status-2 check that sets status to 1 stays, and so does the groupAudioPresenter.handleOperMsg delegation. Keeping the old names and adding forwarding methods would only leave dead code behind, so I don't do that.

I still need to check whether any other caller in this class or in ChatFraUpliveBase calls these methods by their old names. I also need to check whether the base class declares them itself, and whether the renamed interface methods keep the same parameter types. A test should confirm that a type-3, status-2 LetterSysMsgContent still reaches onSysMsg and has its status changed. It should also confirm that group audio operation messages still reach the presenter.